The screenshot parcelable is named ServiceDetailsModel$Screenshot. The dollar sign makes it read like a nested class, and it is awkward to reference. I want it renamed to a plain top-level name, ServiceScreenshot. The screenshots pager and its activity must keep receiving the list that senders already pass in.

Right now the pager adapter imports ServiceDetailsModel$Screenshot and reads each entry of activity.screenshots as that type. It then feeds getImageId and getImageFormat into FrescoImage.Builder. The activity fetches the list from the intent extras using the class's simple name as the key. That key is the constraint: renaming the class would silently change it, because getSimpleName would return the new name. Any sender still storing the list under the old name would then leave screenshots null. So I freeze the key as the literal string "ServiceDetailsModel$Screenshot" in the activity and leave the sender side alone. I don't derive it from the new class.

In this adapter the work is just swapping the import and the local variable type to ServiceScreenshot. The activity field, the test, and the class itself with its constructors and CREATOR get the same rename. The CREATOR field name must stay exactly as it is. Senders that put the list in the extras probably need a look to confirm they use the same key. The test should still build screenshots with the new constructor, launch with index 2, and check that paging starts at the chosen screenshot.